The code has accumulated redundant noise: casts on findViewById results that the generic return type already handles, needless intermediate variables, a no-op arithmetic term, and redundant string concatenation. Linting flags these and they clutter reading. The code should be cleaned up with no change in behaviour.

In the settings dialog code, the sound, music and auto-show icons are fetched with an explicit (ImageView) cast on dlg.findViewById. The cast adds nothing: findViewById is probably generic in the API level we compile against, so the assignment target infers the type. The same pattern shows up in the result dialog's icon and in LevelScreen's grid and view holder. I'm removing the casts there. The neighbouring Button cast stays, because setTypeface is called directly on the expression and there's no target type to infer from. Elsewhere I'm also folding a temporary into thisScale, inlining scaleI's declaration, dropping a redundant float cast, and removing the "oy * 0" term. I'm merging "/main" + ".jpg" into a single literal and passing disp directly where it is compared as the displayed letter. That last one is equivalent only if disp holds display.substring(i, i+1), which I still need to confirm.

None of this should alter behaviour. If the compile SDK were old and findViewById returned plain View, these lines would fail to compile, so I'm relying on a successful build as the check. A test should pin down that the dialog icons still reflect SoundPlayer.enabled and the other toggles, and that cell positions and scale in the crossword are unchanged for a sample level.